The delete-confirmation handler in the feed list adapter calls the adapter through numbered accessors with unclear names and identifies rows by circle id. It should call the adapter's delete operations by readable names and identify rows by posts id, as the other feed listeners now do.

Right now the listener dismisses the dialog, then checks the row's isSend. For "2" it calls access$3500 with the position, the row's userId and getCircleId(), and returns. Otherwise it passes getCircleId() to access$2900 and removes the row from items. The sibling listeners are moving to named owner methods. PraiseTask2 now calls deleteLocalMessage with getPostsId() and keeps the server-assigned postsId instead of copying it from circleId. FeedActionListener already resends by postsId. If this handler kept keying by circleId, a local delete would probably miss the entry that PraiseTask2 and the resend path refer to. So I switch both branches to getPostsId().

I call deleteCircle and deleteLocalMessage on the owner directly. I still need to confirm they are reachable from this class and that their parameter order matches the old accessors. The branch structure stays as it is. Sent rows return without local removal. Unsent rows are removed at once, which still shifts later indices held by other pending callbacks. A test should check two things. A "2" row should trigger deleteCircle with its userId and postsId while items stays unchanged. Any other row should trigger deleteLocalMessage with its postsId and drop exactly that row.